Image loading across the app goes through a wrapper class that is imported from several different packages, such as image, app.image, imageloader, vs, images and imageloading. That makes the dependency inconsistent and hard to follow. Every screen, starting with the search results adapter's airline logos, should load images through Glide directly.

Right now SearchResultsAdapter loads the two airline logos with ImageLoader.with(context).load(...).into(...). The departure logo uses item.firstAirlineName and the return logo uses item.airlineName. ImageLoader is imported from a bare image package. Other screens import a class of the same name from app.image, imageloader, vs, images and imageloading. Their call chains use the same calls Glide has: placeholder, error, apply with RequestOptions, addListener, and custom targets. So each ImageLoader looks like a thin name over Glide rather than a real abstraction.

The cleanest fix is to import com.bumptech.glide.Glide and call Glide.with directly, so each call site keeps its chain unchanged. Keeping one unified wrapper would still need a single home picked among all these packages, and it would add nothing. I also need to check that Glide is a direct dependency of every module I touch, and that nothing still imports an old ImageLoader before that class is removed. The main thing a test or run should confirm is that both the departure and return logos still load, including when the return layout is hidden for an invalid search.